Extracting text from HTML files corrupts content: every literal "/n" in the page, such as in a path like "/news", comes back as a line break. The text should keep those characters exactly as written, and detecting a gb2312/gbk/gb18030 charset on multi-line pages should still work.

Today `extractText` replaces every "\n" with "/n" so that the `(.*)…(.*)` pattern can match the whole document with `matches()`. Afterwards it replaces every "/n" with "\n". That reverse step cannot tell a placeholder from a real "/n" in the source, so URLs and paths containing "/news" or "/nav" get a newline inserted. The cleaner fix is to drop both replacements and compile the pattern with `Pattern.DOTALL` alongside `CASE_INSENSITIVE`, so `.` spans line terminators on its own. Picking a rarer placeholder would only shrink the collision, not remove it.

DOTALL also covers "\r" and other terminators that the old "\n"-only swap left unhandled, so pages with CRLF or CR-only line endings now match too. Whatever the gb branch does with `html` probably no longer needs any newline restoring, but I'll check it. A test should cover three things: "/n" sequences survive extraction unchanged, a charset declaration on a later line of a multi-line document is still detected, and CRLF input still matches.